The ad request encoder is out of step with the ad metadata model and the session it works with. Other loaders already identify a placement by its position id and its kind by page size, and each request now carries its own request id. The encoder still reads the slot, ad type, scene type, request id, app identity, limit‑tracking flag and device id from older sources. Requests built this way can go out with the wrong slot, type or correlation id. The encoder should build every request from the same fields the rest of the loading path uses, so that responses and reports line up with what was asked for.

Right now `encode` assembles an `AdRequestData` from three sources: the `AdSession`, the `AdMeta`, and a few singletons. It passes the app id to `RequestFactory.buildPermissionRequest`. It takes the slot from `adMeta.getSlotId()`, derives ad type and scene type from `adMeta.getAdType()`, asks `OpenIdManager` for limit tracking and `DeviceInfoManager` for the device id, and stamps the request with `session.getRequestId()`. Elsewhere the loaders have moved on. `AdLoadModel` passes `request.getPageSize()` wherever it used to pass the ad type, and it reads `getPosId()` for the placement. `AdMeta` now holds `posId` and `requestId` directly. This encoder is the remaining place that reads the old fields.

The fix is to read the same fields everywhere. The slot id comes from `adMeta.getPosId()`, and `toAdType` and `toSceneType` both take `adMeta.getPageSize()`, so the type sent to the server matches the one `isItemValid` and `reportValidItems` later check against. The request id moves from the session to `adMeta.getRequestId()`. One session can issue many loads, so a per‑request id belongs on the metadata. Otherwise separate requests could share an id and their responses and reports would be hard to tell apart. The permission request gets `session.getContext()` in place of the app id; I need to confirm that `buildPermissionRequest`'s signature accepts a context in that position. Limit tracking comes from `session.getIdInfo()`, and the device id comes from `OpenIdManager`, next to the open‑id enabled flag it already reads, so the identity fields come from two places, the session and `OpenIdManager`.

I could keep the old getters and change what they return, but that would hide the mismatch, and other code already calls `getPosId`, `getPageSize` and `getRequestId` by those names. Using them here keeps one vocabulary across the load path.

Edge cases: `adMeta.getRequestId()` and `getPosId()` are plain strings with no default, so a caller that forgets to set them will produce a request with nulls in those fields. I should check that every path creating an `AdMeta` for a network load sets them. `getPageSize()` is an `int`, so `toAdType` and `toSceneType` must accept that and map it the same way the old ad‑type value was mapped. `session.getIdInfo()` could be null before ids are resolved, and that needs a look. `getSubType()` is an `Integer` and may still be null, as before. The `RequestFactory.buildEnvInfo` and `DeviceInfoManager.getDeviceData` calls the encoder already makes must line up with how those helpers are defined.

A test should build an `AdMeta` with a known position id, page size, request id, width and height, encode it with a session whose id info reports a known limit‑tracking state, and decode the bytes. It should then assert the slot id, ad type, scene type, size, request id and limit‑tracking flag. A second case should use two metas on one session with different request ids and check that each encoded request carries its own id.